Track metadata carries a genre that is only half supported. ID3v2 tags fill it from the raw TCON text, which can be a bare numeric code instead of a readable name. ID3v1 tags always leave it empty, even though that format has its own genre byte. We want genre dropped from track info entirely, so every tag format yields the same fields: title, artist, album and year.

The ID3v2 reader walks the frames and fills title, artist, album and year. It also copies a TCON frame's text as-is into genre and counts it as a match. The ID3v1 reader ignores the genre byte and passes an empty string. So the value depends on the tag format and may be unreadable. Making it work properly would mean mapping numeric genre codes and reading the v1 byte. That is more than the field seems worth, since probably nothing displays it. I'll remove the genre field and constructor parameter from TrackInfo. The TCON branch goes, so that frame falls through to the `continue` like any other unknown frame. The v1 reader loses its trailing empty argument.

There is one behaviour change to be aware of. A v2 tag whose only recognised frame is TCON used to set found and return a TrackInfo with blank fields. Now it returns null, as a tag with no known frames does. That seems right, but whatever happens downstream on null should be checked. Any place that reads or builds a TrackInfo with genre also needs updating, so I'll search for uses. Tests should cover a TCON-only tag returning null, a mixed tag still yielding its title and year, and a v1 tag parsing its four fields.